The small camera view no longer builds against the current KVS play-status object, which now exposes its playing flag under the Kotlin-style name `isPlaying`. The delete-camera callback also accepts a nullable id, although the view only ever passes a non-empty one. Both should be fixed so the module compiles and the callback contract is accurate.

When `CamSmallShowViewUtils.checkKvsSuccess` reports success on the first KVS frame, `CamSmallShowView` clears `isSdEnter` and sets `curKvsPlayStatus.playing = true`, then hides the loading spinner. The other camera views are moving to `isPlaying` on the same status holder, so the flag is probably now a Kotlin `isPlaying` property. The old `playing` accessor probably no longer resolves. I'll assign `isPlaying` directly. Keeping a `playing` alias on the status class would only keep two names alive. The spinner state and the LiveData update stay as they are.

The doc on `deleteCamera` already says this view calls it only with a non-empty id, so `String?` forces implementers to handle a null that never arrives. I'll narrow the parameter to `String`. Every implementer of that interface still needs a look, since their overrides have to change to match and any null checks in them become dead code. A test should check that the first-frame path leaves `isPlaying` true and `isSdEnter` false. It should also check that the delete action passes the camera's id through unchanged.